The update-check permission code in HomeActivity keeps its permission array in a variable called PERMISSIONS_STORAGE. It holds only the INTERNET permission and is a local, not a constant. The name makes readers think storage access is involved. Across the app, misleading local names like this should be renamed to match what they hold, with behaviour left unchanged.

Before the update check on API M and above, HomeActivity builds an array holding only android.Manifest.permission.INTERNET. It collects every entry not yet granted into permissionList. If that list is non-empty it calls ActivityCompat.requestPermissions with the whole array and request code 100. Otherwise it creates an AutoUpdaterDialog and calls CheckUpdate. The array is named PERMISSIONS_STORAGE. Upper-case suggests a static constant and "storage" suggests file access, and neither is true: it is a method-local array of one network permission. I rename it to permissions and leave everything else alone. That covers the loop bounds, the per-element check, the array passed to requestPermissions, the request code 100 and the update branch.

The same cleanup runs through other classes where a name is left over or unclear. Examples are registerResult in Research, houId in Advice, accessToken1 holding vipDeadline, and map1 and intent1 where nothing else clashes. Each rename must change every use in its own scope so nothing still points at the old name. No test is needed beyond a successful build, since behaviour does not change. A quick check can confirm the update check still runs once INTERNET is granted.